The GPS prompt in the call screen and the other dialogs across the app pass their position as bare magic numbers, written as 0x000011 in one place and 17 in others. These should read clearly as "centered" so the intent is obvious and consistent, while the dialogs keep appearing exactly where they do now.

When GPS is off, CallPhoneActivity builds a LockedDialog with 0x000011 as its second argument. That hex literal is 17, which is the value of Gravity.CENTER and the same number the call log adapter, the call log fragment and the person activity pass to their dialogs. The parameter is probably a gravity value, so both spellings mean "center", but the hex form hides that and looks like the nearby callback codes. I'll pass Gravity.CENTER and import android.view.Gravity. Adding a project-level constant would only wrap the framework's own name, so I'll use the platform constant directly.

The 0x00001e check inside onClick is a click result code, not a gravity value, so it stays as it is. I'm only renaming a value here, not changing it. Because Gravity.CENTER equals 17, the GPS dialog should still open centered and still send the user to the location settings screen. A check should confirm exactly that, along with the other dialogs whose literals change to the same constant.